The photo grid adapter's selection refresh and its RecyclerView attach/detach hooks call layout-manager, RecyclerView and adapter methods through short, unclear names like a2, c2, j0 and o. They are hard to read and should be written against the public RecyclerView and GridLayoutManager API, matching the other list adapters updated alongside. Selection behaviour must stay the same: visible cells refresh in place and the rest are re-bound.

Today refreshVisibleItems reads the first and last visible positions through a2 and c2. It calls refreshSelection on each visible PhotoViewHolder it finds through j0. It then calls o for the range before first and the range after last. The super calls inside the overrides u and y go to super.u and super.y. I am rewriting these calls as findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewHolderForAdapterPosition, notifyItemRangeChanged, onAttachedToRecyclerView and onDetachedFromRecyclerView. IconListAdapter, LorveVexListAdapter and the RecyclerView extension helpers get the same treatment, so the calls read the same way everywhere. The override declarations u and y keep their names, so I still need to check that they really override the attach and detach callbacks whose super implementations they now call.

The range arithmetic stays as it is: (0, first) and (last + 1, itemCount - last - 1). A test should pin that a grid scrolled to the middle refreshes visible holders in place and notifies exactly those two outer ranges. Unlike IconListAdapter, this method has no guard for first < 0 or first > last, and y stores the RecyclerView instead of clearing it. Both need a separate look.